Several click handlers run a parameterised SELECT through the database's execSQL call. That call is meant for statements that return no data, so on Android a row-returning SELECT can fail with an exception instead of running. Each of these lookups should run as a real query, leave no resources open, and behave the same in every handler that uses this pattern.

In ClickHandler, each of the two blocks opens a TableSchemaHelper2, gets a writable database and passes a "SELECT * FROM … WHERE name = ?" string with a one-element String[] to execSQL. Afterwards the finally block closes the database, then the helper. The Android docs say execSQL is not for SELECT. When the statement produces rows, the platform can throw, so the click path breaks. I will switch each call to rawQuery, which takes the same SQL and the same String[] selection arguments. No one reads the result, so I close the returned Cursor on the spot instead of keeping a reference. That keeps the existing try/finally shape and close order. Wrapping the cursor in its own try block would add nesting and gain nothing here. I also change the comment, which now names execSQL, to say "the query" instead.

The same misuse appears in many other listeners (ActionClickListener4, TrashActionListener, NavClickListener, ClickHandler3's helper and others), probably in more files too. I will fix them all the same way and search the project for any execSQL call that still runs a SELECT. A test should check that the click path runs each lookup without throwing, that the cursor is closed, and that the database and helper are still closed when the query fails.